With no network, opening Traffic News shows the "Network not available" dialog but also a "Loading…" dialog that never closes. This happens both with location off and when the list waits for a location fix. Users should see only the no-network message.

The fragment fix is small. It closes the pending progress before showing the no-network dialog, and it shows the cancellable progress only when a load task exists. The harder part is testing it. The test turns the network off by shadowing the app's ConnectivityManager. However, NetworkUtils probably keeps that manager in a static connectivityManager field once it is first looked up. A manager cached by an earlier test would then belong to a stale application, and isNetworkAvailable would ignore the new shadow state. Tests would pass or fail depending on the order they run in.

The driver already nulls out static state between tests, BusArrivalUtils2.cachedDetails by reflection and TransportUtils.progressDialog directly, so I clear this field by reflection too. I prefer that to making the field non-static, which would change the app's behaviour just to suit the tests. The test should open Traffic News twice, once without location and once with a fix pending, and confirm that the no-network alert title appears and "Loading…" does not.